In NewsResultFragment, two local names read poorly. The bundle taken from the fragment's arguments is called `localCtx`, which suggests a Context it is not. The pulse helper's parameter is a bare `v`. Both should be renamed to say what they hold, with no change in behaviour.

In onCreate, the fragment reads `arguments` into a local called `localCtx` and returns early if the bundle is null. The nearby comment notes that in this case correctedCount stays 0. Otherwise it reads the "correctedCountKey" int from the bundle. The name `localCtx` is misleading in Android code, where "ctx" nearly always means a Context, so I'm renaming it to `args`. The same goes for `pulseView(v: View)`: `v` tells the reader nothing, and `view` reads better. I'm keeping the names plain rather than more specific ones, because each body is short.

These are purely local renames. The null check, the early return, the key string, the Pulse technique and the 475 ms duration all stay exactly as they are. pulseView is private, so its callers are only in this class, and Kotlin parameter names matter only to named-argument calls. Probably nothing needs changing elsewhere, though I'll check. No new test is needed. Existing behaviour, such as the count defaulting to 0 without arguments, should stay covered as before.